The data-binding classes, starting with the bookshelf item binding, pass raw integer layout IDs such as 2131427436 to inflate and bind. These numbers break whenever resource IDs are renumbered. Make each binding refer to its layout by name, so inflate and bind always find the right layout.

Right now ItemBooksheifBinding.inflate calls inflateInternal with 2131427436, and bind(View, Object) passes the same literal. Nothing ties that number to the item_booksheif layout. Resource IDs are assigned when resources are compiled, so adding or removing a layout can shift them. Then inflate would load the wrong layout, or bind would reject a view from the right one. The same pattern appears in the other binding classes, such as ItemGoogleAdBinding, ItemChargeBinding and ActivitySearchBinding. Each has its own literal.

The fix is to import com.pelsazo.everread.R and use R.layout.item_booksheif in both places. inflate and bind must use the same reference, since bind checks the view against that id. I will not pull the number out into a local constant, because it would still be a stale number. Every binding class that uses a literal needs the same change, so I will go through all of them. A test should inflate each binding, then re-bind its root, and check that the view types match.